ManagerFactory hands out the same repositories under several names, such as getArtistSource, getAlbumListManager, getRankManager, getRecommendManager and getSongListManager. Callers can't tell which name is canonical, so usage drifts. I want one clear accessor per repository, with every caller using it.

Right now ManagerFactory has several thin aliases that just delegate. getAlbumListManager and getArtistSource both return getArtistManager. getRankManager returns getTopicRepository, and so does getTopicManager. getRecommendManager returns getTopListRepository, which getTopListManager also seems to return. getSongListManager returns getFreshMusicManager. Because nothing differs behind these names, the clutter is only a naming issue, and I can remove the aliases rather than deprecate them. The manager-named accessors are the ones I keep (getArtistManager, getTopicManager, getTopListManager, getFreshMusicManager), because they already match the repositories they return. getRadioManager and getSearchManager stay.

Every call site has to move to the kept names. That means the artist album, detail and song views, OnlinePopularFragment's fresh-music loads including the auth-callback paths, and OnlineDetailedInfoWindow's topic and top-list loads. A project-wide search for the removed names is still needed to catch any other users. The behaviour stays the same, so the main check is that the build compiles and the screens still load their data.